In FullDeckGame's setup, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (ImageButton). With the current SDK these casts are redundant and show up as warnings. They should go, without changing behavior, to match the cleanup in the other game activities.

In onCreate, FullDeckGame fetches mAdView, giantCardImage, replaceButton, switchButton, endGameButton, enterButton and numberText, each through findViewById with a hand-written cast to AdView, ImageView, ImageButton or EditText. The project probably builds against a recent enough SDK that findViewById is generic, returning whatever type the assignment target asks for. If so, the casts add nothing and the IDE flags each one as redundant. FiveCardGame and ThreeCardGame are getting the same treatment, so this activity should match them.

I am dropping the casts and leaving the assignment targets alone. The fields already carry the correct types, so inference picks the right view class. A wrong type would still fail at runtime exactly as it does now, so behavior is unchanged. Everything around the lookups stays as it is, including the MobileAds setup, the ad loading and the listener wiring. Nothing here needs a new test. Compiling cleanly and the screen still responding to clicks is enough.